Several UI tests read a group of TextViews by hand: they build id and string arrays, loop over them, and compare the collected strings. The same pattern appears in the park detail, nearby park and messages tests. I want those checks to read as one compact assertion over the expected texts, so each test shows plainly what it checks and the copies stay consistent.

In the park detail test, the collected-park check builds an int array of five ids (park_name, tv_count_stall, tv_null_carstall, tv_park_address, tv_one_text). It fills a String[5] from text(d, id).getText().toString() and compares Arrays.asList of that against the expected list. The nearby park row check and the ParkUpload check in the messages test repeat this in their own ways. One fills a String[4] and calls assertArrayEquals. The other joins the values with "|".

I will give the shared AppTest base a texts(activity, ids...) helper that returns the strings as a list in argument order. I will also add a text(view, id) overload for adapter rows. This test then collapses to a single assertEquals against the expected list. Putting the helper in the base class, not in this one file, lets the other tests share it. The assertion must keep the same order and the same five expected strings, so it pins down exactly what it did before. Comparing lists still gives a readable failure message that points at which field differs.